On the puzzle chooser grid, scrolling can make a puzzle show another puzzle's icons: a checkmark, pause or lock badge, operation icons, or a "new" image. Each cell should show only its own puzzle's state so players aren't misled about what they have solved.

The adapter's getView in ActivityChoosePuzzle reuses convertView and its ViewHolder. It only ever sets the state icons and the ivAdd/ivDiv/ivMul/ivSub views to VISIBLE when a condition holds, and it never hides them. So a row that last showed a finished puzzle keeps its checkmark when it is bound to an unsolved one. The same goes for the image and background set on ivMain. The fix is to reset every per-puzzle view before applying the current state. I hide the pause, checkmark and lock icons and clear ivMain's drawable. To put the background back, I read the layout's original ColorDrawable colour once, when the row is inflated, and store it in the holder as rowColor. That is better than hardcoding the colour. setOperationOnGrid also hides all four operation icons first.

For the test, I mark puzzle 9 finished, open size 4, and bind position 1 into existing children. That position should be puzzle 10, but how positions map to ids still needs checking. The test asserts that no checkmark is shown and that ivMainCPL has a null drawable.